When the lender service cannot be reached, importing a lender account or updating an existing one on the accounts screen appears to hang: the progress dialog probably stays up and no failure is reported. The user should get the import or update failure toast, and the dialog should close.

The import screen already handles a rejected login: wrong credentials lead to the toast "导入失败,请检查账号密码" and no account is stored for the user. What is probably missing is the path where the request itself fails, with no reply from the service. The progress dialog is likely only dismissed inside the success and business-error branches, so a transport failure leaves it spinning. The same pattern probably affects the update button on the accounts list, which reports "更新成功" on success. I'd rather make the failure callback in each activity dismiss the dialog and toast "导入失败" or "更新失败" than add a timeout. Those messages match the existing wording, and the dialog is closed wherever the request ends.

For tests, I extend the existing import and accounts tests. After the normal cases pass, I make the service unreachable through the test support's helper, adding it if it does not already exist. Then I retry a valid import, or an update on row 0. Each test waits for the failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.